The horizontal spot trade screen still calls utility methods by their old names. The logging helper is LogUtils2.logError. The number helpers are formatPrecision and parseDecimal. The dialog builder ends with buildImageDialog, and the toast helper is showShortToast. The shared common and widget libraries have since moved to new names, and the sibling trade screens (vertical spot, option position dialog) are being updated to them. The horizontal fragment needs the same update so the module builds against the current libraries. Nothing the user sees should change: price, available balance and fee formatting, dialogs, toasts and error logging should all behave as before.

The horizontal spot fragment uses NumberFormatUtil.formatPrecision in several places: the ETP rebalance hint's NAV, the sell-side available amount, the locked Prime buy and sell prices, and the buy-side available string. It uses NumberFormatUtil.parseDecimal for the charge-fee percentage and for the comparison between the available balance and the trade-volume limit. Tracking failures are logged through LogUtils2.logError. The PC-jump image dialog is finished with buildImageDialog(), and the copy-to-clipboard confirmation uses HuobiToastUtil.showShortToast. The other trade files moving alongside this one now use LogUtil, toBigDecimal, build() and showToast. So the old names are probably going away from the libraries, and this file is one of the callers left to migrate.

The fix is a straight rename at each call site, with arguments and surrounding logic untouched. I could keep local wrappers or a shim that forwards the old names, but that would leave two vocabularies in the trade package and hide the migration. The sibling fragments call the new names directly, so I'll match them. The LogUtils2 import becomes LogUtil. In the vertical fragment both imports sit side by side and only LogUtil stays, so here I swap the one import.

I have to be careful that the renamed methods really have the same behaviour, because several results feed comparisons. The available-balance logic relies on compareTo == 1 and shows the smaller of the available amount and the limit-derived amount, using the available amount when the two are equal. If toBigDecimal handles null or empty input differently from parseDecimal, for example by throwing instead of returning zero, that branch could break whenever tradeVolAvailable is empty. The charge-fee text chains setScale(4, ROUND_DOWN).stripTrailingZeros().toPlainString() and depends on the same parsing. Likewise formatDecimal has to truncate or round the same way formatPrecision did, or the locked Prime price inputs could show a different last digit. I still need to read the library signatures to confirm this. I won't assume it.

For the dialog, the vertical fragment also moves from setImageResource to setImageRes. In this fragment's PC-jump dialog I only know that the build call changes. I need to check whether that builder chain also sets an image and, if so, rename that setter too, otherwise it won't compile. I should also confirm that plain build() still renders the image layout when an image resource is set, since buildImageDialog used to pick that variant explicitly. showToast has to keep the short duration that showShortToast gave.

Other files in the module are changing too: findView on the view finder, getContext on AppContextHolder, and JumpManager moving packages. I should search this fragment for any of those older forms that survive outside the spots I'm touching, so the file compiles as a whole and not only at the lines I edit.

Tests should pin down a few outputs. The rebalance hint should show the NAV at price precision. The fee text should give "0.5%" for 0.5000, as the inline comment says. The available string should pick the smaller value, with the available amount winning on a tie. An empty round-limit price should still clear the sell field. The copy action should show the copied toast. A compile check across the module also catches any caller of the old names that is left.